The timed waits in AutomationWaiter (waitForWidgetWithTimeout and the timed wait for pending UI entries) can return too early. Today they wait on the shared lock exactly once, so a spurious wakeup, or a notification meant for another waiter, ends the wait before the helper thread has finished or the timeout has run out. Automation scripts then see false negatives. Each call should keep waiting until its own condition holds or its full timeout has elapsed, with a zero timeout meaning wait indefinitely.

Each timed method starts a helper thread, which does the blocking work and then calls notify on AutomationWaiter.lock. The caller does a single lock.wait(timeoutMillis) and then reads the outcome. Because the lock is static and shared, another caller's helper can wake this thread with notify. So can a spurious wakeup. Either way the caller reads result[0] as null, or Sr.size() as 0, and reports not found long before the timeout. The opposite also happens: plain notify can wake the wrong waiter and leave the right one asleep until its timeout. I'll switch the helpers to notifyAll and wrap each wait in a loop that checks the real condition. The loop recomputes the time remaining against a deadline, so repeated wakeups never stretch the total wait past timeoutMillis.

For the widget wait, the loop can't test result[0] != null, because waitForWidget may legitimately return null. So I'll add a done flag that the helper sets under the lock. The pending wait can test Sr.size() directly, since the final result is already decided from that collection. A timeout of 0 must still mean wait forever, which is why the time check is skipped in that case and wait(0) is passed. Tests should pin three things. A stray notifyAll on the lock must not end a timed wait early. A widget that appears just before the deadline must be reported as found. A zero timeout must block until the helper finishes.